The live-room chat item views set nickname and role-description colours to the bare literal -1, and some nearby UI code uses 0 for transparent. Readers have to know that -1 means opaque white. The colour intent should be readable at a glance, with identical on-screen results.

In the gift item view, the nickname and role-description colours are set to -1 during setup. The nickname is set to -1 again in the bind path, after bindHeaderWithSex, for non-official messages. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That holds here, but nothing in the code says so, and a sibling view needs a comment to explain it. The same pattern appears in the distance, dice, net-image and text live-room views, in PUBGProfileProgressBar's paint, and as setBackgroundColor(0) in SelectFriendActivity.

I'll use the named constants in android.graphics.Color, importing it where needed: Color.WHITE for -1 and Color.TRANSPARENT for 0. They have exactly the same int values, so behaviour cannot change. I'll also leave the order of calls alone, so the reset after bindHeaderWithSex still wins. I won't add a shared constant of my own, because the framework already provides one.

Other hex literals such as 0xFFFFFFFF on contentText can stay as they are. A rendering or unit check only needs to confirm that the nickname and role-description text colours are still white after bind.